The converters that copy the filing deadline (SBQX) and, in the enterprise income tax converter, the tax period code (NSQXDM) from the first SbxxGrid entry guard the list with a redundant null check. Simplify these conditions so they read cleanly and the converters stay consistent.

In QysdssbBConvert, the code copies getSbqx and getNsqxDm from the first getSbxxGridlb entry only when getSbxxGrid is non-null, the list is non-null and the list is non-empty. GlywwlNdSbConvert copies getSbqx under the same three-part condition. The list accessor is probably a lazily initialising getter that creates an empty list when none exists. If so, it never returns null, and the middle check is dead weight that implies the list might be absent. Before dropping it, I need to confirm that getSbxxGridlb on both response types really behaves that way. If either can return null, the shorter condition would throw.

I am keeping the null check on getSbxxGrid itself, because that object can be missing. The isEmpty check also stays, since get(0) depends on it. Both files get the same edit so they stay alike. Tests should pin down three cases: grid absent, grid with an empty list, and grid with entries that fill SBQX and NSQXDM.